The Curios renderer wiring class registers on the mod event bus for every distribution, including dedicated servers. Its renderers and models are client-only classes, so a server should never load it. Wearable rendering should be wired only on the client, keeping servers clean.

Right now RubiniumReforgedModCuriosRenderers carries a @Mod.EventBusSubscriber on the MOD bus with no dist restriction, so Forge's automatic subscriber scan picks it up on both client and dedicated server. The class references client renderer classes like PurpuriteEyeglassesRedRenderer, EntityRenderersEvent and CuriosRendererRegistry, which belong on the client side. Loading it on a server probably risks class-loading failures or at least pulls client code where it doesn't belong.

The simplest fix is to set the annotation's value to Dist.CLIENT, which requires importing Dist. I could instead guard registration manually with a DistExecutor or move registration into the main mod constructor, but the annotation already drives subscription and the dist filter is its intended mechanism. Nothing in the layer or renderer logic itself needs to change. A test should read the EventBusSubscriber annotation off the class and assert its value is exactly an array containing only Dist.CLIENT, alongside the existing wearable rendering checks.